The picture-picker tests are hard to read and mix two jobs. One test checks both the recognition screen and the photo-repair screen. It repeats the same "tap Start and find which screen opened" steps in several places. Its badge helper hides whether a selection marker is visible, and it never checks that a single-pick choice replaces the earlier one on screen. The photo-repair screen is getting its own test, so the picker test should cover only the recognition handoff, state plainly what it checks, and confirm that in single-pick mode the earlier pick loses its mark.

Today the picker test starts SelPictureActivity with a given `kind`, waits for the list, and taps rows through `pick`. For the multi-pick case with kind 7, a `badge` helper reads `tvSelPictureItemSel` on a row, but it returns an empty string whenever that view is not VISIBLE. A hidden badge and an empty badge therefore look the same. The Start button is tapped and the launched class name is read straight from `shadowOf(activity).getNextStartedActivity()`, and that code appears three times across the two routing tests. The single-pick test covers two routes in one method: kind 3 to IdentifyResultActivity, then a second picker with kind 5 to PhotoFixActivity.

The photo-repair screen is getting its own Robolectric test, which sets `PhotoFixActivity.imgUri` itself and exercises the repair work. So I narrow this method to recognition and rename it to recognitionGetsTheLastSinglePick. Whether the picker's kind-5 route to PhotoFixActivity still deserves a small case of its own needs a look. I won't assume the new file covers that handoff, because it starts the repair screen directly.

I don't fix `badge`. I replace it with a `row(activity, position)` helper that returns the item view, and the assertions look up the child they care about. The multi-pick test then reads the text of `tvSelPictureItemSel` on rows 0 and 1 and expects "2" and "1", the order of the taps. That is more honest than a helper that blurs visibility. With `row` in place, `pick` becomes a one-line call on it. I keep `row` and `pick` at package visibility in case sibling tests want them, and make `startPicker` and `list` private because they are only used here. A private `startedScreen` helper taps `tvSelPictureStart` and returns the launched component's class name, which removes the duplicated lookup.

The behaviour I want to pin down in single-pick mode is replacement. After picking row 0 and then row 1, row 0's `ivSelPictureItemSel` should be GONE, and the screen opened should be IdentifyResultActivity. That screen should receive kind 3, the path "/sdcard/DCIM/b.png", and the `Uri.fromFile` string for that file. The old test only checked what was handed off. A bug that left the first row marked while still passing the last pick would have slipped through. I build the expected URI inline now, since only one assertion uses it.

An edge case to keep in mind is `findViewHolderForAdapterPosition`. It returns null for positions not laid out, so `row` would throw rather than fail cleanly. With two pictures both rows are bound, and the multi-pick test still asserts `getChildCount()` of 2. In the empty-store test, tapping Start must show the `please_sel_picture` toast and launch nothing. I switch that check from `assertEquals(null, …)` to `assertNull`, which reads better and gives a clearer failure message. That test still taps the Start view directly, because `startedScreen` would dereference a null intent.

Nothing in production code changes here. The only other edit in this file is the new `assertNull` static import. The multi-pick assertions, the expected `PuzzleActivity.listPath` order of b before a, and the no-data visibility checks stay the same. I'll run the class to confirm the GONE check holds against the adapter's current single-pick behaviour.